The HUD panel draws out of place. Its row of items sits off-centre horizontally because the centring uses the wrong item count. The tiled header background also leaves gaps or overlaps, because tiles are spaced by the header's width and not the tile's own width. Both should line up correctly.

In the constructor, startX centres the row as marginX plus half of (width minus mainItem width times itemCount). The row that actually gets laid out has this.count entries. itemCount appears to belong to the sprite frame setup, for example the endItem Sprite2 built from selectImage with itemCount. So when the two differ, the row is pushed left or right. I'll base the centring on this.count, which is the number of items drawn. If the total item width exceeds the panel width, the shift goes negative and the row overflows on both sides. That already happens today, and I'm not clamping it.

In the paint loop, the background tiles are stepped by headerItem.getWidth(), but each tile drawn is this.background. Unless the two images happen to be the same width, the tiles will gap or overlap. Stepping by background.getWidth() fixes that. The clip and the later restore to 240x320 stay as they are. I should still check that tileCount is computed from the background width, so the tiles cover the clipped area. A test should check that startX is centred for a given count and that tile i lands at marginX plus i times the background width.